Checklist previews in the note list drop entries whose text appears anywhere in text already shown. Adding "milk" after "oat milk", for example, leaves "milk" out of the preview. Only exact duplicate entries should be skipped. The preview should also stop leaking the database cursor it reads from.

Right now NoteListAdapter fills a checklist preview by looping over the cursor `data`. It appends "• entry\n" for each row unless the TextView's current text already contains the entry string. That contains check is a plain substring test, so "milk" disappears when "oat milk" is already there. It would also match text inside any longer line. I want to match whole lines only. Every appended line has the form "• " + text + "\n". So if I put "\n" in front of the current text and search for "\n• " + text + "\n", I hit only a line that is exactly that entry.

The first line is covered by the prepended newline. The trailing newline rules out prefix matches such as "milk" against "milk shake". Entries that themselves contain newlines could still confuse this, but that is probably rare. The cursor is never closed, so I close it after the loop.

The same substring check sits in NoteGridAdapter and NoteGridAdapter2, so they need the same fix. A test should cover "oat milk" then "milk" showing both lines, and an exact duplicate showing only once.